The asset list request still builds its body from a dedicated asset-specific body class. That duplicates the shared Phoenix request body used elsewhere. It should send its filter, pager and session data through the common Phoenix request model, so that asset requests and other Phoenix calls stay consistent and share one body type.

Right now AssetRequest builds its URI and then creates an AssetRequestBody. It calls applyInitObject with the session object and sets the request filter and the pager filter on it. The same pattern appears in SyreTiaRequest, which extends AssetRequest. That class is moving to the shared PhoenixRequest from app.phoenix.model, which apparently offers the same applyInitObject, setFilter and setPager calls. I'll swap the type in AssetRequest and drop the AssetRequestBody import, keeping the rest of the body setup the same. AssetRequest may also need an import of PhoenixRequest; I'll check that it resolves.

Other users of AssetRequestBody still need a look before the class can go. Serialization is the main risk. The JSON the server receives should keep the same field names for the filter, pager and init data. A test should serialize a request with a filter and a pager set and compare the resulting body against what the old body class produced.